Screens with the header logo, such as the business card listing, crash when the banner image file (for example topBarHome.png under the configured data path) is missing or can't be decoded. They should still open, just without the resized banner, so a bad download doesn't block the app.

In onCreate the logo ImageButton gets its image from BitmapDrawable.createFromPath on the dataPath setting plus "topBarHome.png". Right after that, the code reads getIntrinsicWidth and getIntrinsicHeight from logo.getDrawable() to scale the banner to metrics.widthPixels while keeping its aspect ratio. If the file is absent or unreadable, createFromPath returns null. The ImageButton then has no drawable, and the first call to getDrawable().getIntrinsicWidth() throws a NullPointerException. The activity dies before it sets up the click listener or the list.

I'll wrap the ratio and the layout-parameter updates in a null check on logo.getDrawable(). I'm not adding a fallback image because there's no obvious default resource to use. If the check fails, the layout params keep whatever the layout defines, and the click listener is still attached. The same pattern is repeated in several other activities, and they all need the same guard. A test should start the activity with no banner file present and assert that it opens and the logo stays clickable.